Several audio play listeners each carry their own copy of the same "when the player is ready" logic: turn on looping, start playback, show the "start playing" toast, release a player that loses the race to a second tap, release a player that fails while not owned by the holder, then begin async preparation. The copies already differ in small ways. I want that shared behaviour in one place, so every play button loops, starts, toasts and cleans up the same way. Each listener should keep only its holder-specific work: claiming the player and starting progress tracking.

In this listener, after `setDataSource`, the code attaches an anonymous `OnPreparedListener`. If `holder.mediaPlayer` is already set, it releases the new player and returns. Otherwise it stores the player in the holder, enables looping, starts playback, shows the "start playing" toast, creates a `Handler` and posts `holder.progressUpdater` after 100 ms. It also attaches an `OnErrorListener`, which releases the player and returns true when the holder does not own it and returns false when it does. Then it calls `prepareAsync`. The other audio listeners repeat this block almost word for word. They differ only in lambda versus anonymous class, in how the error check is written, and in the handler and runnable field names.

I plan to move the common part into one `MyUtils.loopWhenPrepared(player, context, callback)`. It sets the error listener, sets a prepared listener that loops, starts and toasts, and calls `prepareAsync`. The callback returns a boolean. False means another player already won the race, so the helper should release this one and not start it. True means the holder has claimed it. That keeps the holder-specific parts in each caller: the `mediaPlayer` field, the handler field and the runnable field, whose names differ per class. A simpler helper that only did looping and starting would still leave the race and error cleanup duplicated, and that cleanup is the part most likely to drift.

Order matters. The callback must run before `start` so a rejected player is never started. Both listeners must be set before `prepareAsync`. The error listener has to compare against the holder, which the helper cannot see directly. I'll probably pass it the claimed player through the callback result, or check it some equivalent way; that needs care. The caller's existing catch block still releases the player if setup throws. This file's `Toast` import may become unused. All five listeners move to the helper. A test should check four things: a second prepared player is released and never started; errors release only unowned players; looping is on when playback starts; the toast appears once.